The activity screens that show customer-service content, such as the customer details page and the customer list, cast the shared `databind` field to their own binding class every time they touch a view. The casts add noise to every listener and make the click handlers hard to read. We want these screens to use `databind` directly as their own binding type, relying on the binding type each activity already declares to its base class. Behaviour must not change: same titles and text, same button highlighting, same delayed close.

Right now `CustomerDetailsActivity` reads the optional "title" and "content" extras from its intent and writes them into `tvTitle` and `tvContent` only when they are non-null and non-empty. `initListener` wires `tvResolved` and `tvNotResolved`. Each click swaps the two buttons between the "yes" and "no" rectangle backgrounds, sets one to `main_color2` and the other to gray `#9f9f9f`, and closes the screen after 300 ms. Every one of those view accesses goes through `((ActivityCustomerDetailsBinding) databind)`.

The class already declares its binding type as the second type argument of `BaseActivity<BaseViewModel, ...>`. Writing the cast again by hand on each line is redundant once `databind` carries that generic type. It also invites mistakes: a copied line could cast to the wrong binding and would only fail at runtime. The sibling `CustomerActivity` has the same pattern around `recyclerview` and `tvChange`, so I'm treating this as one cleanup across the screens that share the base class. I won't fix one file and leave the other inconsistent.

I'm not adding local variables that hold the cast binding. That would shorten the lines but keep the unchecked cast, and it would repeat the same boilerplate in each activity. Dropping the cast and using `databind.tvResolved` and similar fields directly is the smallest edit, and it lets the compiler check each field against the declared binding. This only compiles if `databind` in `BaseActivity` is typed by its binding type parameter rather than as a plain `ViewDataBinding`. I still need to look at the base class to confirm that, or adjust it if not. Other activities that extend it probably carry the same casts. They would still compile, since the casts become redundant, but they are worth cleaning up for consistency.

The null and empty checks on the intent extras stay exactly as they are, so a missing title or content still leaves the layout's default text. The click bodies keep the same drawable, the same colors and the same order of calls. The delayed finish through the main-thread handler is untouched, so rapid double taps behave as before. Nothing here changes which views exist or their ids, so the layout files need no edits.

Because this is purely a typing cleanup, the main check is that the project compiles. A UI test would still be useful to pin the behaviour. It should launch the details activity with a title and content extra and assert that both appear. Launching it without extras should show the defaults. Tapping "resolved" should give that button the yes background and main color and turn the other gray, then the activity should finish after the delay. The mirror case should hold for "not resolved". For the list screen, the test should confirm the recycler still gets its layout manager and adapter, and that the change-batch action still loads the next page.